Several local variables in the date dialog and related screens have misleading names. Examples are a Resources object called `able`, a Javanese date held in `hijri`, and a blank-text flag called `success`. Readers are misled about what the values mean. Rename them to say what they hold, with no change in behaviour.

In NeptuDialog the method that fills the title and neptu views fetches the activity's Resources into a variable named `able`. It keeps the `DateCalc.Info` result in `dw`. Neither name says what it holds, so I want `res` and `info`. The sibling screens have the same kind of trouble. CalendarConverterActivity stores `LocalCalendar.fromGregorian` output in `hijri` and a `DateCalc.Info` in `saka`. NotesActivity's `onSaved` calls a blank-text check `success`, and its own comment has to explain that this is not about saving working. I'll rename these to match their meaning: `javanese`, `dayInfo`, `blank`, `text`, `shareButton`, `searchButton`, and `title` in `shareNotes`. I'll also trim comments that only existed to excuse the bad names.

This is a pure rename. Every use has to change together, and no logic, argument order, or month offset (`month + 1`) should move. In `shareNotes`, the new local `title` probably shadows the field that onCreate assigns. That needs a look so the field is not accidentally touched. Existing tests, or a quick check that dialog text and note save/delete behave the same, should be enough.